The review screens nest a ViewPager of pages inside other pager pages. Those inner adapters are built on the parent fragment's manager, not their own. The inner pages should belong to the fragment that hosts them, so they live and die with that host. The activity test must still be able to locate those inner pages once they move.

In the test, page(kind) walks only the activity's top-level fragments from getSupportFragmentManager() and returns the first instance of the wanted class that has a view. Today that works because FragmentCommenFuwu, FragmentCommenketang, FragmentCommenjigouLaoshi and FragmentCommenjigouketang hand getFragmentManager() to MyFragmentPagerAdapter, so their pages end up as siblings at the top level. I'm switching those adapters to getChildFragmentManager(). Once I do, the pages sit under their host's child manager, and the flat search would return null for them.

So I'm making the lookup recursive. It will take a list of fragments, skip any fragment without a view, return a match, and otherwise descend into that fragment's child manager. This handles two levels of nesting, such as FragmentCommenFuwu containing FragmentCommenketang, which has its own pager. Skipping viewless fragments keeps the rule that only a shown page counts, and it also stops the search from going into hosts that are not shown. Tests should confirm that pages nested at each depth are still found.